After a user is added to or removed from a role, the role's list of users keeps returning the old membership for the lifetime of that role object. The user list should reflect additions and removals made through the role right away, so membership checks and listings stay correct.

The add and remove methods in AbstractRole call PermRoleUserController.createRoleUser and deleteRoleUser to change the persisted role-user links. The class also holds a roleUsers field, which is probably a lazily filled cache of the role's users. Nothing invalidates that cache when membership changes, so anything read through it after an add or delete is stale. The simplest fix is to reset roleUsers to null after each controller call, so the next access reloads from storage. This is better than patching the cached collection in place, which would mean rebuilding the user object's shape and keeping it in step with what the controller actually stored.

I clear the cache even when the operation fails (bean is null, or rowCount is 0 or less). A reload costs little and avoids guessing at partial state. I should check that the getter really rebuilds the list when roleUsers is null, and look for other mutation paths that may need the same reset. A test should fetch the users, add one and fetch again to see it appear, then remove it and see it disappear.